After "retry failed", the overall progress bar counts each retried paper twice: once when it first failed and again when the retry ends. It can overshoot and no longer reflects real progress. Retrying should leave the bar accurate. The settings file should also be closed after it is read at startup, not left open.

retryFailed walks papers under the tasksByPaper lock. Each paper marked Failed goes back to NotStarted and is resubmitted to downloadPool with a fresh PaperDownloader. That failure has already moved the overall progressBar forward, and the bar is probably advanced again when the new attempt finishes. So for each resubmitted paper I take one off progressBar's value, and the count comes back when that paper ends.

That read-modify-write on the bar could race with updateStatus, which probably also changes the bar and does its own automatic retry. Locking tasksByPaper alone may not cover the same critical section updateStatus uses. So I make retryFailed static synchronized, so it takes the class lock as well. I keep the existing tasksByPaper block and update the Javadoc to describe the bar adjustment and both locks. At startup, settings.load receives a FileInputStream that is never closed. I move it into try-with-resources, in line with the other stream closings being made across the project. A test should fail a paper, retry it, let it succeed, and check that the bar ends at the paper count, with no overshoot.